When an order is built from shopping-cart cards, the order amount sometimes comes out with tiny floating-point artifacts, for example a long tail of digits instead of a clean figure. Order amounts should be exact: product price times buy count, with no rounding noise.

Right now orderMoney is computed as getProductPrice() multiplied by a new BigDecimal built from getBuyCount().doubleValue(). The BigDecimal(double) constructor takes the exact binary value of the double, so a fractional quantity such as 0.1 becomes 0.1000000000000000055511151231257827… and that noise carries into the product and into setOrderMoney. For small integer counts the result is exact, but a fractional count such as 0.1, even one that is already a BigDecimal, picks up the error. BigDecimal.valueOf(double) would be closer, but it still goes through double and can lose precision or change the scale.

Building the BigDecimal from getBuyCount().toString() keeps the decimal representation as it is. That works for any Number subclass whose toString gives plain decimal notation. I should probably check the declared type of getBuyCount. A null count throws either way, so that stays the same. A test should check that a fractional count times a price gives the exact expected BigDecimal with no extra digits.